The notification code in SygnalNumerka builds the intent for the AlarmNumerka screen using bare string keys ("numer", "lokal", "token", "droga", "gotoweAt"). It also hard-codes a 180 000 ms notification timeout. Both are values the alarm screen owns and presumably reads or uses on its side. If either end is edited alone, the screen silently gets empty extras or the timeout drifts from the alarm's own duration. The sender should follow the screen's definitions so the two cannot disagree.

Right now the function that posts the number-ready notification fills the AlarmNumerka intent with literal key strings. It then calls setTimeoutAfter(180_000) on Android O and later, with a comment saying the notification disappears after 3 minutes. The receiving activity has to read those same extras, so the names are duplicated across two places with nothing tying them together. The timeout is probably meant to match how long the alarm screen itself runs. I want the keys and the duration to come from AlarmNumerka's companion, as DODATEK_NUMER, DODATEK_LOKAL, DODATEK_TOKEN, DODATEK_DROGA, DODATEK_GOTOWE_AT and CZAS_ALARMU_MS. I still need to confirm those constants exist with the same string values and that CZAS_ALARMU_MS is really 180 000 ms. Otherwise the rename changes behaviour, for example if an already-pending intent carries the old keys.

I'm putting the definitions on the activity rather than on SygnalNumerka because the activity is the consumer, and its getExtra calls should use the same constants. While here, I'm folding the temporary appContext variable into the uruchomMeldunek call. The comment about the thread running two minutes stays as it is. A useful test builds the intent through this path and checks that AlarmNumerka reads back numer, lokal, token, droga and gotoweAt unchanged, including a Long gotoweAt.